GameRecordMarkHelper still depends on host APIs that the rest of the game bridge is moving away from. These are JsCoreBridge at its old package, the application's getAppContext, ThreadUtil's work-thread helper and Monitor.loadImage for fetching images. The helper should build against the current host facade and threading utilities. Behaviour must stay the same: the mark image is preloaded in the background, and only when the settings have the mark switched on.

Right now the helper returns cached settings when it has them. Otherwise it takes the application context through AppBrandApplication.getInstance().getAppContext() and reads BDP_GAME_RECORD_MARK through ConfigReader. It bails out with a "error settings" log when "is_open" is missing. When out.isOpen is true, it posts a Runnable through ThreadUtil.runOnWorkThread that calls Monitor.loadImage(context, out.imgUrl, null). Sibling classes are moving off getAppContext(): KeyboardInputWatcher now goes through getJsBridge(). So this file needs the same kind of migration. The context now comes through getServiceContext().getAppContext(). The JsCoreBridge import moves to app.host.jscore, and the Monitor import goes away.

For the preload I'm dispatching through ThreadPools.getIoScheduler().execute(...). ThreadPools already lives in app.bridge, and the activity host uses it. Image loading is IO-bound, so the IO scheduler fits better than a generic work thread. The load itself goes through MiniAppHostFacade.getInstance().loadImage with an ImageRequestBuilder wrapping out.imgUrl, which replaces the old three-argument Monitor call with its null callback. The guard has to stay exactly as it is. There is no preload when isOpen is false, and an early return when settings lack "is_open". A test should check that the loader is called once with imgUrl when the mark is open, and never when it is closed. It should also check that the call never runs on the caller's thread.